The PDF screens and the approval-sign screen cast results of findViewById to YViewPager or ImageView. The casts are redundant and draw lint warnings. The YViewPager imports exist only for those casts. The calls should read without casts, and the screens should behave exactly as they do now.

Today ProofReportActivity opens the renderer on the local file. It then calls PdfViewPagerAdapter.bind with (YViewPager) findViewById(R.id.pdf_view). BrowsePdfActivity and CompletedContractActivity do the same thing. ApprovalSignActivity casts the ride-seal ImageView before handing it to clickRideSealMask. findViewById is probably declared generic, as <T extends View> T, so the target type can be inferred from the parameter of bind or clickRideSealMask. That makes the explicit casts noise.

I'll drop the casts and the YViewPager import that only they used. The bind calls and the seal-mask call keep the same arguments in the same order. One thing still needs checking. If bind or clickRideSealMask has overloads, or takes a generic View, inference could pick something else or fail to compile, so I should confirm each has a single concrete parameter type. Behaviour doesn't change, so there's no new test to write. A clean build, and each PDF screen still paging through its document, is enough.